In the rule output table, the menu built from the rules table pairs element text with the wrong quantities whenever a row has only one of its two cells filled, so users pick an element and get another row's quantity. Also, the table's key handler swallows key events it never acts on, which probably blocks ordinary typing and navigation. Both should behave correctly.

When the menu is built, the loop over the rules model reads column 1 (element text) and column 2 (quantity) and appends each to its own list only if that cell is non-null and non-empty. Because each list filters on its own, a row with text but no quantity, or a quantity but no text, shifts one list against the other. Every later index then pairs the wrong quantity with an element. I want to drive both lists from the element text instead. A row is skipped only when its text is empty. Otherwise both lists get an entry, and a null quantity becomes "". I don't want to skip rows with an empty quantity, because that would hide elements that have no quantity yet. An empty-string quantity is kept as it is. A test should mix these cases and check that each index in values lines up with the quantity from the same row.

In the key handler, evt.consume() sits after the block that removes the selected rows through model.removeRow. So it runs for events that block never handles. I'll move it inside that block, so only the key that actually deletes rows is consumed and other keys go on to the table. A test should check that a deletion still consumes the event and that other keys are left alone.